Three browser behaviours need fixing. Opening a page from bookmarks or history should load that exact address. Today it goes through the Google loading path, so a saved page, for example one that now answers 404, may not open as saved. Search words with characters such as "&" break the Google query: "cat & dog" must reach Google as one query, not be split into parameters. And when a site shortcut shows its dialog instead of running its loader, the app should not jump to a hard-coded homepage or to one particular Play Store app page the user never asked for.

When a bookmark or history entry comes back through the activity result, the code sets currentUrl and passes it to loadGoogle. That is the wrong entry point for an address the user saved. A bookmark is a literal URL, so I should set currentUrl as now and hand it straight to webView.loadUrl. A test should launch a local server that answers 404, bookmark a history row from it, open it, and check that the web view loads that same address rather than a search.

For plain words, the search path builds the query by collapsing runs of spaces and then swapping spaces for "+". Nothing else gets escaped, so "&" ends the q parameter and "#" would start a fragment. I will run the collapsed text through Uri.encode with the space character allowed, then keep the existing space-to-plus step. That way "+" still separates words and the other reserved characters are percent-encoded. Encoding everything would turn spaces into %20. Google would probably accept that, but it changes the URL shape the tests expect. The test types "funny  cat & dog videos" and expects q=funny+cat+%26+dog+videos, which checks both the double-space collapse and the escaping. A literal "+" typed by the user now becomes %2B, which is correct.

The site shortcuts for Facebook, Twitter, Dailymotion, Instagram, Vimeo and Play Store share one shape. One branch shows a dialog and then calls its loadX method with a fixed address. For Play Store that address is a single specific app's details page, which makes no sense as a fallback. I will pass an empty string in all six places so nothing is navigated to behind the dialog.

I still need to look at what each loadX method, and the FacebookLoader-style tasks it probably starts, does with an empty string. If one of them prepends a scheme or loads the value blindly, it may need a guard so it simply resets its state. That check is the open item before this is done.